The FollowService Retrofit interface has confusing parameter names. The unfollow-author call takes its author list as `jalroDex`, and the followed-lists paging call names its values `offset`/`limit`. I want readable names that make clear what callers pass, with the requests sent to the server staying exactly the same.

In `FollowService`, `postUnFollowAuthor` declares its `@Field("author")` list under the unclear name `jalroDex`. That tells a reader nothing, so I rename it `body`. In `getFollowedUserList`, the Kotlin parameters `offset` and `limit` are bound to the `offset` and `limit` query keys, and I rename them `pageNumber` and `pageSize`. Retrofit builds requests from the annotation values, not the Kotlin names, so the wire format does not change. I leave the `@Field`, `@Query`, `@Path` strings and the return types as they are. The same kind of naming cleanup is happening in `NubePlayerService` and `RetrofitService`, while `UserListService` also changes its body from `PatronRequestBody` to `JsonArray`.

One risk is callers that use named arguments such as `offset =` or `limit =`. Those stop compiling after the rename, so I still need to check the call sites. The rename does not change what the server receives for offset and limit. A test against a mock server should pin down that the request still carries `offset` and `limit` query keys and the `author` form field, with the values the caller passed.